The overview details screen is hard to read and maintain because several names say something other than what they hold. The list behind the straight-minute chart is named as if it held slouched-posture data. The goal-percentage value in the successful-goal-hour check is named like an hour count. The shared-preferences lookup passes a bare numeric mode. I want these cleaned up so the names and constants match what the code actually does, with no change in behaviour. The scan screen has the same kind of noise and should get the same treatment.

Today OverviewDetailsActivity keeps two BarEntry lists, yVals1_SlouchedPosture and yVals1_Slouched. The first is filled in the straight-minute chart setup: it gets 26 zero bars at x 0..25, then the parsed hour and minute values from list_Chart, and it feeds chart_StraightMinute either through set1.setValues or through a new BarDataSet. So it is the straight-minute series, and its name suggests the slouched chart instead. With yVals1_Slouched sitting right beside it, that is an easy trap. I am renaming it yVals1_StraightMinute so the field matches the chart it drives.

In getSuccessfullGoalHour the local mHour holds (m_count * 100) / goall_Hour and is compared against 100. That is a percentage of the goal, not an hour, so goalPercent is the honest name. The arithmetic, the >= 100 test and the increment of int_SuccessfulGoalHours stay exactly as they are.

In both chart branches that build a fresh BarDataSet there is a local alias, values, that only points at the field and is then passed to the constructor. It adds nothing, so I am passing the field directly. This happens in the straight-minute chart and in the slouched chart. The alias is the same reference and is never reassigned, so the dataset gets the same list object as before. The getSharedPreferences("user", 0) call becomes Context.MODE_PRIVATE, which is the named constant for 0. For that I need to import android.content.Context. Same file, same mode, same behaviour.

I am leaving the existing quirks alone, because this is a rename pass and not a behaviour fix. One is that the seeding loop appends to listTime on every call. Another is that the chart lists get zero bars and then real entries appended at the same x values. Both deserve a look on their own, but mixing them in here would hide a behaviour change inside a cosmetic one. I am also keeping the misspelled method name getSuccessfullGoalHour and the goall_Hour parameter, since renaming a method reaches callers I would need to check separately.

DeviceScanActivity needs the same treatment. Its getSharedPreferences call also passes 0, so it gets Context.MODE_PRIVATE too; I still need to check whether that file already imports Context. Several findViewById casts there are redundant given the generic signature, so they can go. Two locals are computed and never read, isOldDevice and the measured width in the layout listener, and both can be dropped; isOldDevice is also read from an intent it was just built on. The SDK check against the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, the same value. Other files in the project probably have the same patterns, and a quick search for getSharedPreferences with a 0 mode is worthwhile.

For verification, nothing here should change what the user sees. The check I care about is that the straight-minute chart and the slouched chart render identically before and after. The successful-goal count should still increment only when m_count reaches at least the goal, for example exactly at 100 percent. Preferences written under "user" should still be readable from both activities. A compile, plus a pass over both screens with existing data, should confirm that nothing was missed in the rename.